The AI review screen no longer builds. The shared design components it uses now follow one naming convention for their parameters: the screen scaffold, status chip and rows card. The AI review repository's accept, reject and search calls, and the review model, were reshaped in the same way. Bring the screen back in line with those current APIs so the app compiles again. Confirming or rejecting a suggestion must behave exactly as it does today, and so must filtering documents by type, tag and family and the way errors are shown.

Right now the screen hands its load state to the scaffold as screenState. Accept and reject use review.reviewId. The confidence chip gets its text through a text argument. The search results go to MelreDorRowsCard as rows. Search builds a DocumentSearchRequest holding documentType, tag and family and passes that object to repository.search. None of these match the reworked APIs. The scaffold now takes state, the chip takes label and the rows card takes items. The review response exposes its identifier as id, and search takes the three filters as direct parameters: docType, tag and family. Other screens are moving the same way. The scaffold's state argument is being aligned in the recovery envelopes screen. Banners and notes are getting renamed parameters there as well, and hero cards in the about and settings screens.

I could ask for deprecated overloads or aliases in the design system and the repository so old call sites keep compiling. That would leave two spellings of every parameter and defeat the point of making them consistent. So I update this call site directly. The request wrapper is no longer needed, so its import goes too. Otherwise it is an unused import.

The search change needs the most care. All three filters are nullable strings, so a positional call could quietly swap docType and tag without any compiler complaint. I keep named arguments. I also keep the ifBlank { null } treatment on each field, so an empty field still adds no filter and three blank fields still mean every filter is null, as the existing comment says. The failure handling stays as it is: an ApiResult.Failure from accept or reject sets actionError, and search passes the message to onError. The confidence text is still the rounded percentage of review.confidence. The fallback title for blank docType hits is also untouched.

Beyond this file, the repository, the review model and the design components probably need a look to confirm the exact new names. A test should pin down four things. Accepting or rejecting a card calls the repository with that review's id. Searching with all fields blank passes three nulls, and a filled tag lands in tag rather than docType. A failed action shows its message in the banner.